HomeDispatchObserver still calls the home-key helper through opaque single-letter methods `a` and `b`, and builds it with an `AccountCallback` whose `onSuccess` does nothing. This makes it unclear what happens on pause and resume. The observer should use the helper's meaningful register and unregister calls and its no-argument callback, so the code reads clearly and compiles against the current helper API.

Right now the observer builds an `AcHomeKeyDispacherHelper` with an anonymous `AccountCallback` whose `onSuccess(String)` is empty. In `onResume` it calls `homeKeyHelper.a(...)`, and in `onPause` it calls `homeKeyHelper.b(...)`, both with `fragment.requireContext()`. I want those to be `registerHomeKeyPress` and `unRegisterHomeKeyPress`, and the helper's constructor to take a no-argument callback, so I can pass an empty lambda and drop the `AccountCallback` import. I'm keeping the pairing exactly as it is: register on resume, unregister on pause. I'm not adding any guard around `requireContext`. The existing comment already notes it throws if the fragment is detached, and that behaviour stays unchanged.

This fits with neighbouring code moving off odd names onto the real ones, such as `Function0`, Retrofit's `POST` and `Call`, and `MutableLiveData.postValue`. I should still check that the helper class exposes these method names and a lambda-compatible constructor, and find any other callers of `a`/`b` on it. A test should confirm that a resume registers the receiver, that the following pause unregisters it, and that a pause/resume cycle leaves nothing registered.